When characteristics are saved from the external indications window under a name that already exists, the overwrite confirmation does not appear over that external window as it should, and it is not closed properly after Ok or Cancel. The confirmation should appear in the same window as the save popup. Cancel should keep the existing file, Ok should overwrite it, and in both cases the confirmation should close. Without this, saving from the external window cannot be confirmed or finished cleanly.

When the target file exists, the presenter sets the message on the overwrite popup. It then calls getFrameImpact() once to remove the save popup and a second time to put the overwrite popup. getFrameImpact() is probably derived from the window the save popup currently sits in, so once the save popup is removed there is no window left. The second call then no longer points at the external window, and the overwrite popup is put in the wrong place or nowhere. The fix is to read the frame into a local IFrameImpact before removing anything and use that same frame for both calls. I prefer this to hard-coding the main frame, because the save popup can live in either window.

The same problem affects closing. Both the valid handler and the cancel path call this.getFrameImpact().removePanel(overwritePopup), but by then the save popup is gone. I will ask the overwrite popup for its own getFrameImpact() instead, since it knows which window it is in. In the valid handler, the resume-accueil popup and the component are still removed through this.getFrameImpact(), which I leave as is, although it probably deserves a look. A test should open the external list and save over an existing file. It should check that the overwrite popup is showing and that its window ancestor is the external frame. It should then check that Cancel leaves the old content, that Ok rewrites the file, and that the popup is closed after each.